The form page adapter carries dead and redundant locals. In the view setup, `addImage` and `headerTextView` are looked up with findViewById but never used, and two edit-text builders copy a value into a `final String textValues` only to pass it straight to setText. This clutters the code and produces lint warnings. The cleanup should leave behaviour unchanged.

In the adapter's view setup, after hiding `firstLayer`, the code finds `R.id.addImage` and `R.id.form_heading` and stores them in `addImage` and `headerTextView`. Nothing in that block reads them before it moves on to `linearLayout2`. A lookup with no side effect is dead, so I drop both lines. I should still search the rest of the method to make sure neither name is referenced later; the compiler will catch it if one is. In the first edit-text builder, `textValues` just mirrors `valueForEdit`. In the comment builder it holds the constant "". So I pass `valueForEdit` and "" to setText directly.

The `final` modifier suggests the copies were meant for an anonymous listener. I need to check that no TextWatcher or click handler below captures `textValues`. If one does, I keep the local there. The same kind of tidy-up runs through the other adapters and activities. No test needs new logic: the form must still show the same fields and the same initial edit-text contents, and the build must stay clean.